The orders list binding that opens the filter and sort bottom sheets is hard to read and maintain. It calls single-letter methods on the fragment and on the data-binding base class, builds its dialog from a type whose name says nothing, and reads fragment fields whose names no longer match what the other bindings use. The neighbouring comment, filter-form and OTP bindings are moving to the standard data-binding and fragment APIs and to a renamed click callback, so this screen should follow. Opening the filter and sort sheets, including which spinner entry or sort option is preselected, must behave exactly as it does now.

Right now the binding handles two click sources in `_internalCallbackOnItemClick`. Source 2 builds a filter sheet: it creates a dialog of type `i.e.a.c.o.b` from `fragment.j()`, inflates `bottom_sheet_order_filter`, and copies `filterId`, `filterFromDate`, `filterToDate` and `filterStatus` from the fragment into the binding. It then fills a spinner with a blank entry followed by the labels from `ordersResponse.getOrderStatus()`, using `fragment.g()` as the adapter's context. Source 1 builds the sort sheet and preselects a sort type from `sortOrder`. The constructor maps its views through `ViewDataBinding.k(...)`. I can't tell what any of these short names mean without tracing them.

What forces the change is the sibling bindings. `CommentBinding`, `FilterFormBinding` and `OtpDialogBinding` now implement `onItemClick` instead of `_internalCallbackOnItemClick`. They call `mapBindings` with an extra null argument, take a `DataBindingComponent`, and use named adapters and `getChildFragmentManager()`. `FilterFormBinding` now extends `SpinnerBinding`. If this file keeps the old callback name, it no longer overrides the click-callback interface. So I'm moving it onto the same vocabulary: `onItemClick`, `mapBindings`, `BottomSheetDialog`, `getContext()` for the dialog and inflater, and `getActivity()` for the spinner adapter, keeping those two context sources as they are today.

Renaming only the callback would be the smallest step, and I could keep aliases that forward old names to new ones. I'm rejecting both. A half-renamed file would still depend on names the rest of the code is dropping, and aliases leave two names for one thing. Instead I'm switching the file fully to the renamed items:
- the fragment fields: `searchKeyword`, `fromDate`, `toDate`, `filterType`, `orderListResponse`, `sortFields`
- the filter binding: `SpinnerBinding`, with setters `setIncrementId`, `setFromDate`, `setToDate` and `setDialogHandler`
- the sort binding: `SortBaseBinding`, with `setSorter`

The cast to `OrderFilterBinding` for `filterStatus` goes away, because `filterStatus` should be reachable directly on `SpinnerBinding`. That still needs a look.

Outside this file, I need to confirm several things still line up:
- the fragment actually declares all six renamed fields
- the filter and sort layouts declare those binding variables under the new setter names
- the handler classes now passed in, `ScreenDependencies` for the filter and `OtpSubmitHandler` for the sorter, have constructors taking (fragment, binding, dialog) and (fragment, dialog) and are the types those layout variables expect
- `OrderStatusSpinnerListener` accepts a `SpinnerBinding`

Those handler names are unclear for what they do here, so I'll check them rather than assume.

Behaviour has to stay identical. Spinner position 0 stays the blank entry, and status index i maps to position i + 1. An empty `filterStatus` skips matching and leaves the spinner at 0, and the matching loop still breaks on the first hit. The sort preselection keeps its four branches:
- a "created_at" field with direction 0 gives type 0
- a "created_at" field with any other direction gives type 1
- any other field with direction 0 gives type 2
- any other field otherwise gives type 3

A null or empty `sortFields` still sets nothing, a `JSONException` is still caught and printed, and both dialogs stay cancelable.

A test should check the following:
- click source 2 opens the filter sheet and source 1 opens the sort sheet
- a stored status matching status index 2 selects spinner position 3
- an empty stored status leaves position 0
- the spinner has one more entry than the response's status list, with a blank first entry
- each of the four sort combinations preselects the right type
- a missing sort array preselects nothing
- the stored keyword and dates reach the filter binding
- the dialog can be dismissed by back or an outside tap